In saxvideoplayer_FirstActivity, the loadNativeAd method takes a progress-view parameter named ad_loader. The snake_case name clashes with Java conventions and reads like the AdLoader being built in the same method, which confuses readers. Give it a clear camelCase name that says it is the progress indicator. Behaviour must stay exactly the same.

Right now loadNativeAd(LinearLayout nativeView, RelativeLayout ad_loader) builds an AdLoader.Builder. It hides ad_loader in two places: in onUnifiedNativeAdLoaded, before inflating the small ad layout, and in onAdFailedToLoad, before logging the error code. The Javadoc already explains that this parameter is the progress view. The trouble is the name: in a method that works with AdLoader, ad_loader suggests the loader itself. It is also the only snake_case parameter around. A name like adProgressView says what the view is for, and then the Javadoc can use it directly.

This is a pure rename of the parameter, its two uses inside the anonymous listeners, and the doc comment. The parameter is captured by those inner classes, so it has to stay effectively final, and a rename doesn't affect that. Parameter names aren't part of the method signature, so callers that pass the layouts in are probably unaffected. I'll still check for reflection or documentation that refers to the old name. No behaviour changes, so no new test is needed. It only has to compile, and the progress view should still be hidden on both load and failure.